Every request the app makes through sendRequest passes a bare 1 as the connection type, as in the calls for shop categories, shop search, case search and details, cities, hotels and registry offices. A reader cannot tell what 1 means without opening the HTTP layer. The callers should state the request method by name, so that intent is clear and any change to the value happens in one place.

Today each fragment and activity calls sendRequest with a path, the literal 1, parallel key and value arrays, and null. The 1 selects the connection type in the HTTP layer, which I take to be GET. Nothing at the call site says so. In this file that covers the shop-getCate.html and shop-search.html calls, and the same pattern repeats in the production, home page, city, marriage registry and hotel screens. HttpDataConnet already exposes GET_HTTPCONNET_TYPE, so I will import it and pass that constant instead of defining a local one or adding an enum. That keeps one source for the value, and the method signature does not change. I still need to confirm the constant really equals 1 so that nothing changes at runtime. The odd spelling of the name is unclear, but callers must use it as it is.

I will change every caller at once so no raw 1 is left. The trailing 1 passed to the task constructors is a separate argument, and I am leaving it alone. Nothing new can be tested here, so a check should confirm that each request still goes out as the same method with the same parameters.